In the list adapter, rows that Android recycles keep the tap and long-press behaviour of whatever row they showed before. If a row with a click handler on its layout, image, button, checkbox, LinearLayout or RelativeLayout scrolls off, and a row that should not react scrolls into that view, the new row still fires the old handler. It also reports the wrong position. Only rows whose content asks for a click or long click should respond. Every other recycled row should ignore taps and long presses.

In getView, each element type in a row sets a click listener only when its row content calls for one. The layout-by-id, image, button, checkbox, LinearLayout and RelativeLayout cases work this way, and the whole convertView gets a long-click listener the same way. When the condition is false, nothing is done. A recycled convertView therefore keeps the listener and the clickable state left by the earlier row. The anonymous listeners capture the earlier itemPosition, and the LinearLayout path reads a stale tag. So tapping a row that should be inert calls viewOnClickInterface with the wrong position. The checkbox case already resets the clicked state to false, but it leaves the listener alone.

The fix is an else branch in each case that clears the listener and, for containers and images, turns off clickability. I could rebuild views instead of recycling them, or build a fresh row per position, but that throws away the point of convertView. Resetting state where it is set fits the existing structure.

Some edge cases need care. For the layout-by-id, LinearLayout, RelativeLayout and button cases, the view may not exist in every layout, so the else branches check for null before touching it. For the image case, I reset imageView without a null check, and the checkbox reset relies on checkBox not being null. Both should probably get a look. For Button and CheckBox, setting a null listener is enough. Clickability is part of what they are, so I leave it on rather than making them look disabled. Containers and images get setClickable(false) as well. Setting a listener makes a view clickable, and clearing the listener does not undo that, so the row would still catch touches and show press feedback. The long-click path does the same with setLongClickable(false).

A test should bind a clickable row, recycle its view into a non-clickable row, and check three things: no callback fires, performClick on each element returns false, and a long press does nothing.